The Quran search task no longer builds. The keyboard base class, the advanced search panel, the search mode type, the translation entries and the ayah position type have been reorganised, and this search code still refers to them by their old names and packages. I want it to build again and to search exactly as before: the same translations included or skipped for Arabic and non-Arabic queries, the same juz and sura limits in advanced Quran mode, and the same verse range query. It is the core of keyboard search, so nothing about its results should change.

Right now the callable reads its state from AnySoftKeyboardBase: the file utils, the data source, the keyboard mode and an advanced search panel held in a field called advancedSearch. It decides if the query is Arabic, walks the local translations, skips all of them for an Arabic query and the "ar" ones for any other query, opens one TranslationDatabase per file name, and builds a SQL string. In QuranAdvanced mode it passes the panel's juz and sura limits. In every other mode it passes null. For a verse range it joins the base query with two EXCEPT parts built from two AyahPosition values.

Every part of this that no longer builds is a name that changed somewhere else. SearchMode now lives in search.modes and not in app.quran.search.query, and the other listeners already import it from there. The keyboard base now exposes the panel as advancedSearchPanel, and the hadith and start panel listeners already use that name. LocalTranslation no longer has public fields for the language code and filename, so I have to use getLanguageCode() and getFilename(). The panel's three integer limits are now firstSelection, secondSelection and thirdSelection and not fromJuz, toJuz and sura. The second position in the range query no longer has secondSura and secondAyah. It has the same sura and ayah fields as the first.

I am only repointing these references and leaving the logic alone. I could add getters on the panel or keep old field names as aliases, and that would leave this file unchanged. But the other listeners have already moved to the new names, so aliases would mean two names for each thing. A rewrite of the SQL building is out of scope for a rename, and it would risk changing results.

Order matters for the three limits. fromJuz goes to num, toJuz to num2 and sura to num3, so firstSelection, secondSelection and thirdSelection have to go in that same order. I still need to check in AdvancedSearchPanel that the first selection really is the starting juz, the second the ending juz and the third the sura. If they are ordered differently there, the filter would change without any error. The same goes for the position type: ayah2.sura and ayah2.ayah have to mean what secondSura and secondAyah used to mean. I also need to confirm that getLanguageCode() returns the same code string, so the "ar" check still matches.

The mode gating stays as it is: the limits are non-null only when keyboardMode is QuranAdvanced. The Arabic check, the locking on the database class and the "mtag" log lines stay too. The rest of the project also needs a look for other readers of the old names, such as the old SearchMode package, the advancedSearch field and secondSura. Those readers have to move together, or the build still fails.

A test should check several things. A non-Arabic query includes non-Arabic translations and skips "ar" ones. An Arabic query skips every translation. In QuranAdvanced mode the three selections reach the query as the from-juz, to-juz and sura limits, and in the other modes they are null. For fixed start and end positions, the range string should contain the start sura and ayah in the lower-bound parts and the end sura and ayah in the upper-bound parts, in the same places the old field names gave.